Several AppConfig fields are named for something other than what they hold. The host app's package name sits in `prefsName`, and the flag that gates video features is called `offlineMode`. Code like the conference manager therefore reads wrongly: a launch intent looked up by "prefs name", or a "video unsupported" toast tied to offline mode. The fields should be named for their contents so the logic can be read and changed without misunderstanding, and behaviour should stay the same.

In the conference manager, two checks read `AppConfig.offlineMode`. One schedules the delayed call-to-action once users connect. The other shows the `toktv_talk_s2v_unsupported_byme` toast and returns when the flag is false. Both are really asking whether video is supported. After an invite is accepted with no pending UI intent, the app is brought forward with `getLaunchIntentForPackage(AppConfig.prefsName)`, and that field holds `context.getPackageName()`. I rename the fields to `videoSupported` and `packageName` and leave the conditions exactly as they are. Both flags default to false, so behaviour should not change. The comment that still mentions offline mode probably deserves a second look.

The rename covers all of AppConfig, not just this class. The same fields are read in the invite, hit-receiver and crash-report receiver classes and in the SDK init, and the code that assigns the video flag still needs checking so it uses the new name. I don't add aliases, because keeping the old names alongside would keep the confusion alive. Some static finals, such as the action strings, are built from `packageName`, so they still depend on it being set before those classes load. A test should check three things. With the flag false, the toast appears and nothing is scheduled. With it true, the delayed call-to-action is posted once. The fallback launch intent resolves against the host package.